BoYou scan payments go to the payment gateway over plain http. They should use https, and the BoYou scan test should confirm that the pay request really reaches the gateway over https and not only that the bill gets settled.

Right now BoYouPay keeps its interaction address in the static is_url, and that address uses the http scheme for the pay-gateway path. The async notify_url is also http. The task only asks for the interaction calls to move, so I am switching is_url to https and leaving notify_url alone. I am not adding a config flag to pick the scheme. The address is a plain static constant, so changing the scheme is the smallest fix that does the job. Other files probably need work as well, most likely the test gateway server, so it can accept https and record the scheme of each request. That still needs a look.

In ScanPayDialogTest, boYouScanIsConfirmed already checks that the bill closes and that the payment amount is 40.0. I am adding an assertion that servers.gateway.requests() includes a request recorded as "https /pay-gateway ". I am also updating the test comment to mention https. A bill that closes can't tell http from https, so this assertion is what actually pins the scheme.